The class for kind-10 actors is named Monster, but these actors are map objects such as step, area and interact triggers, not monsters. The name misleads readers. The class should carry a name that matches its role, and the doc comments that mention it should use that name.

The class behind kind 10 calls super((byte) 10). TileMap keeps instances in its records array, and WorldScreen uses them as step, area and interact triggers, selected by slotIndex. Calling them Monster suggests combat enemies, even though enemies are a separate kind: 3, with 11 for special ones. I'm renaming the class to MapObject. I'm not folding it into Enemy or some generic actor, because its serialized field order (readState and toBytes) and its slotIndex semantics are its own.

The rename touches every type reference: TileMap's records array and its loaders, WorldScreen's findTriggerAt and trigger loops, the cast in Action, and the doc notes that cross-reference Monster's readExtra and old readState. In this file only the kind list in the naming-convention Javadoc needs updating, so that 10 reads MapObject. Behaviour must not change. A test should confirm that kind-10 records still load and save byte-for-byte, and that triggers still fire.